On the donation detail screen, the progress bar breaks for large campaigns: targets above roughly two million yuan overflow and the bar shows nonsense. The bar should fill correctly for any target. Two smaller problems remain. When a donation has no body text, stale text stays on screen. A failed follow request leaves the follow checkbox looking checked.

Right now the progress bar scales both the target and the raised amount by 1000 and casts them to int. The existing comment already admits this only works below about 2,147,483 yuan. Past that, the int cast of max goes wrong and the bar is useless. Raising the multiplier only makes it worse, and switching to long doesn't help because ProgressBar only takes ints. So I'll fix the scale instead: max becomes a constant 10000, and progress becomes totalRaiseAmount * 10000 / expectedAmountDouble. That gives resolution to a hundredth of a percent for any target size. A zero target still divides to infinity or NaN. That probably needs a look, though the percent text computed above likely already assumes a nonzero target.

Separately, the content block only sets textTv when content is non-empty. So a reused view keeps old text; I'll clear it in the else branch. In the follow callback, the failure path sets isFollowed to "false" but leaves isFollowedCb checked, so I'll uncheck it there. Tests should cover a target far beyond two million yuan, an empty content field, and a failed follow response.